The jackpot socket services push parsed responses and errors by casting the emitter to HostResolverRequest.RequestEmitter. That ties them to one emitter implementation and breaks with any other one. They should report results and failures through the standard emitter contract.

Right now, when the socket message carries JACKPOT_ID, the service deserializes it into JackpotWinsResponse with objectMapper and calls emitValue on the emitter, cast to HostResolverRequest.RequestEmitter. Otherwise it casts the same way and calls emitError with a bare Throwable. The cast is the problem. It assumes every emitter handed in is that concrete class, so a different emitter would probably throw a ClassCastException instead of delivering data. It also keeps an import of the requests package for no other reason.

I will call onNext and onError directly on the emitter. That way the service relies only on its declared type, whose exact definition I should still check, and I can drop the import. The branch logic stays as it is, including the empty Throwable on a missing key. The subscribe and unsubscribe jackpot services use the same pattern and need the same edit. A test should pass in a plain emitter and check two things: a payload with the key produces onNext with the parsed response, and one without the key produces onError.